In the report execution code, the private helper that cuts out the elements a cell expanded into, between a head and a tail location, is hard to follow. Its class and accessor names don't say what they return, and its result list is raw, so every caller has to cast. I want clearer names and a typed result, with the same results as now.

Today the inner class CellBoxSelection of ReportContext2 takes a ColumnRow, head and tail ColumnRowLocation values, a location map and head and tail lists. Its select() method fills a raw resultList, a List of CellBoxElement boxes and an int offset. Callers then read these through getResultList(), getBoxes() and getOffset(). The names describe how the class works inside (a selection, an offset) rather than what callers get back. The raw List also means each use of the result needs a cast. This comes up while the box relation classes around it are being reworked.

I will rename the class and its entry point so they read as resolving a range, and rename the three accessors after what they return. I will also give the result list the element type ResultCellElement2. That is only sound if everything select() adds to resultList is a ResultCellElement2, so I need to check each add, including the path where both head and tail are ALL. Every call site in ReportContext2 that builds the helper or calls its accessors has to move to the new names, and any casts there can probably go. I am leaving the constructor arguments and the behaviour alone, including the documented assumption that resolveLocationIndexes returns at least one index. A test should confirm that the resolved cells, the boxes and the index stay the same as before for ALL/ALL and for a mixed head and tail.